A download group's progress overstates its totals. When a task connects again after a retry, its bytes are added a second time, and a group that restarts after an error can carry stale per-task state. Progress should count each task's bytes exactly once, and every run should start from zero.

Today the connected callback stores each task's offset and length in mTaskProgress and then adds them to mTotalLength and mCurrentOffset unconditionally. A task that reconnects on retry reports again, so its length and offset are summed twice and the group total drifts above the real size. Since put already returns the previous entry, I can add only the difference from what that task last reported. The other option is re-summing the whole map on every event, which is more work for no gain. The totals are still updated without mCountLock, so simultaneous events from different tasks can still race. This change does not address that race.

The start path zeroes both totals but leaves the map intact. With delta accounting, a stale entry would then be subtracted from a fresh zero, so the map must be cleared there as well. For the test, the second task becomes another static image, q_s101_1.png, in place of the apk. That resource is probably a better fit for this test. The test should pin down that the group total equals each task's length counted once, including after an error and a fresh start.